After the order manager tabs are restored, for example after process death or when state is recreated, the parent fragment keeps talking to the fragment instances it built itself. The ones actually on screen are the restored ones, so calls from the parent reach fragments that are not displayed and nothing visibly changes. The parent should always address the tab fragments the user actually sees.

TabAdapter extends FragmentStatePagerAdapter, and getItem simply returns the prebuilt entry from fragmentList. When the state adapter restores a page from saved state, it reuses the fragment recreated by the FragmentManager and does not call getItem. The displayed FragmentOrderManager is then a different object from the one in fragmentList. Whatever the parent does through fragmentList, such as refreshing or passing filters, probably goes to a detached instance.

I plan to override instantiateItem, call super, and write the fragment it returns back into fragmentList at that position. The list then always holds the live instance, whether getItem created it or it was restored. Hooking there is better than rebuilding the list in onCreate, because the adapter decides which fragment is real. The cast to FragmentOrderManager assumes every tab is that type, which getItem already implies. The doc comment has to change to say this. A test should recreate the parent and check that fragmentList.get(i) is the fragment shown for tab i.